The message-posting paths in GoogleApiManager carry a lot of needless noise. Almost every method that posts to the handler first copies this.handler into a local variable called handler and then uses it once. A few spots add temporaries that are used only once, plus a redundant "true ==" Boolean comparison. Nearby task classes have the same problem: parameters named z, a local named remove, and an unneeded cast. This makes the manager hard to read and review. The cleanup should make no behavioural change: the same messages, the same what codes, the same delays.

GoogleApiManager implements Handler.Callback and does nearly all of its work by posting messages to its handler field. Callers such as submitTask, the listener register and unregister paths, fetchApiStatuses, disconnectAll, scheduleRegistration, hasRegisteredClient and enqueueTelemetry each build a payload and send it. They send a QueuedCall for codes 4, 8 and 13, an AvailabilityRequest for 2, a RegistrationCheck for 14 and a TelemetryEntry for 18. Inside handleMessage, the interval-change branch reschedules code 12 for every key in apiInstances. The telemetry branch posts a delayed 17. The resolution path posts 5 when hasResolution returns false. Before every one of these posts, the code writes "Handler handler = this.handler;" and only then calls sendMessage or sendMessageDelayed.

That local adds nothing. It shadows the field with an identical reference, and the method uses it right away. In the handleMessage branch, the code already calls this.handler.removeMessages(12) directly a line earlier. So the shadowing is not even used consistently. I am removing those locals so that every post uses the field directly. The obtainMessage arguments stay as they are, including the delays: this.longDelay for code 12 and entry.delayMillis for code 17.

There are a few other small fixes of the same kind. In attachErrorResolution, the Task temporary is used once, so I chain source.getTask().addOnCompleteListener(handler::post, tracker) directly. In the registration-check branch, the registered boolean goes straight into check.source.setResult. The longDelay assignment compares "true ==" against an unboxed Boolean. I am writing it as a plain conditional on the cast message.obj. Both forms unbox, so a null obj would throw in either version. That behaviour does not change.

I considered whether the field could change between the copy and its use. If it could, a local snapshot would matter. But the snapshot is taken immediately before the single use, so it protects nothing a direct field read would not. The field is probably assigned once at construction; that is worth confirming while I am in the file. I also considered a private helper such as a post method wrapping sendMessage(obtainMessage(...)). I am not adding one. The call sites mix plain sends, sends with two int arguments (code 5 with instanceId), and delayed sends. A helper would either grow several overloads or hide those differences, and the aim here is less indirection, not a new layer.

The same cleanup extends to nearby task classes. In ApiMethodTask, checkNotNull already returns the generic type, so the cast to A is redundant. The addToTracker parameter z becomes followsTaskLifecycle, which says what the boolean passed to trackApiMethod means. In ListenerUnregisterTask, the local named remove becomes listenerMethods. The order stays the same: remove the entry, call unregisterListener with the completion source, then clearListener. On a miss it still does trySetResult(Boolean.FALSE).

No behaviour should change, so tests should pin down the existing contract. submitTask and the other entry points should still enqueue the same what codes with the same payload types and signOutCount values. Toggling the interval with true should reschedule code 12 for each known key at 10000 ms. Toggling it with false should use slowInterval. hasRegisteredClient should resolve false for an unknown key and return checkRegistered(false) for a known one. A repeated unregister for the same key should complete with false.